When loading the fee statistics fails, the fee screen hides its loading dialog, but the pull-to-refresh indicator keeps spinning and the user cannot tell that the refresh has ended. A failed load should end the refresh the same way a finished one does. The screen should also build against the shared multitype adapter library used by the other screens.

Right now onFeesFailed in FeeFragment only calls hideLoadingDialog. That covers the first load, which shows the dialog, but a swipe refresh that fails leaves the refresh indicator running. I plan to call hideRefreshDelayed right after hiding the dialog, rather than stopping the indicator directly, because that helper probably already handles the timing the success path relies on. I need to confirm that it does nothing harmful when no refresh is running, since a first-load failure also reaches this callback. A test should drive a failure both from the first load and from a pull-to-refresh, and check that the dialog and the refresh indicator are both cleared.

The same pass moves the screens to the library me.drakeet.multitype.MultiTypeAdapter in place of the in-project copy under customview.adapter, so FeeFragment switches its import. scheduleDataLoad loses its @Override, probably because PresenterFragment no longer declares that method. The related screens get the same treatment. I still need to check that the item binders here extend the library's ItemViewBinder. If they don't, registering them will not compile.